The ramp landscape's car-light animation no longer fits the city decoration interface it depends on. It uses a direction flag and a speed field that the decoration class is probably no longer expected to expose. The cars should keep behaving as they do now: a random direction, a signed speed, white or red lights at night, and wrapping at the edges.

Today each car light is a CityDecoration. RampLandscape gives it a random direction with setForward, stores a speed from 0.2 to 0.6 (or 1 by chance) scaled by getVectorScale and signed by isForward, picks white for forward and red for backward at night, and each frame moves x by speed / CoreConfig.timeFactor, wrapping inside 10..830 times contentScale. The decoration type is probably moving to a boolean flag exposed as setActive/isActive and a float slot named height2. The purpose of height2 is unclear, but it is the field that now has to hold the per-car signed speed. The same kind of member renaming seems to be under way elsewhere, for example in PlaneTaxiPart.

I will map the three members one to one: setActive and isActive replace setForward and isForward, and height2 replaces speed. That includes the frame update. Nothing else in the logic moves, so the speed range, the sign rule, the night colours and the wrap bounds all stay as they are. I still need to confirm that CityDecoration does not itself read height2 or the active flag for some other purpose, such as sizing or visibility. If it did, the cars would look or move differently. A test should pin the sign of height2 to isActive, the colour to the flag at night, and the wrap at both ends.